The interpreter's call/return code uses misleading names. The Engine is called a "screen", the jump-label table is called "variables" or "sources", and a frame's saved resume offset is called "depth". Rename these so that each name says what the value actually holds. Behaviour should not change.

PopHandler pops a Frame off the interpreter stack and restores the Engine's nodes, labelIds and cursor from the frame's PageState. It then seeks the cursor to the frame's saved integer. That integer is not a nesting depth. SourceHandler stores it as cursor.current() + 1, so it is a resume position. The table PageState returns as "variables" is the same table SourceHandler looks labels up in by id, so it holds label ids. The object reached through screenOf is an Engine. Each name sends a reader to the wrong idea.

I'll rename these across all the files that share them. Interpreter gets engine and engineOf. PageState gets labelIds and getLabelIds. Frame gets position and getPosition. SourceHandler's field becomes labelIds. In PopHandler I'll pass frame.getPosition() straight to seek instead of keeping a local variable. This is a rename only, so I'm not adding any abstraction. Any other callers of the old accessors need checking so they still compile. A push-then-pop round trip should still return the cursor to the position just after the jump.